Callers reach the same task/ad flow through several differently named TaskManager methods (startTask, startVideoTask, startTaskOnce, request). Callback overrides for the same event also carry different names in different places (onResult, claimReward, onConfirm). RewardDialog is opened with a plain show whose listener hook is onClose. This makes the API hard to follow and easy to misuse. The home screen should call the consolidated TaskManager entry points (load, and loadWithTicket for the rain-reward video path) and RewardDialog's showRewardDialog with its onAction hook. Behaviour stays the same: same task ids and flags, and the screen still refreshes after a reward.

In HomeFragment there are five places that touch these APIs. After a successful bubble or reward request, it opens RewardDialog.getInstance().show with coin and, in one case, coupon values, and an anonymous RewardDialogListener overriding onClose that calls HomeFragment.this.onResume(). The red-envelope confirm button calls startVideoTask with task 3 when an ad is visible, passing isLongVideo == 1 as the last argument. The bubble ad dialog starts task 23 through startTask with a HomeDialogActionListener. The coin button starts task 17 through startTask with a HomeNavListener.

The TaskManager and RewardDialog surfaces are being consolidated across the project. Other callers such as RewardCallback, TicketRewardCallback, DownloadTicketCallback and HomeSdkFragment move to load, loadWithTicket and showRewardDialog as well. So this fragment has to follow or it won't compile. I want a pure rename at each call site, not a local wrapper or adapter that keeps the old names alive. A wrapper would preserve the inconsistency the consolidation is meant to remove. The ticketed video path with the boolean flag maps to loadWithTicket, which HomeSdkFragment also uses for its task-3 rain flow. The plain task starts map to load. All arguments stay as they are: activity, task id, empty ticket string, listener, and the flag on the video path.

For the reward dialog, the override moves from onClose to onAction, and it still calls onResume so user data refreshes. HomeSdkFragment's hunk still overrides onConfirm on RewardDialogListener. So the listener probably offers more than one hook, and I should check that onAction fires on the path users actually take; otherwise the refresh silently stops. The @Override annotations help here, because a stale name fails to compile instead of being ignored. HomeDialogDismissListener, HomeDialogActionListener and HomeNavListener are separate classes passed to TaskManager. Their overridden callback names may need the same treatment (other callers moved to onAdClose and onRewardResult), and that still needs a look.

For testing, I want to confirm that tasks 3, 23 and 17 are still launched with the same ids and that the long-video flag still reaches the video path. I also want to confirm that closing or acting on the reward dialog triggers onResume exactly as before, including the bubble path where bubbleDialog is dismissed first.